The banner ad caches, BannerAdQQCache and BannerAdCache, each carry their own identical loop for dropping a destroyed activity's entries. Two copies can drift apart, so any later fix to the key-prefix matching would need to be made twice. I want one shared implementation that both caches use, with their behaviour unchanged.

Right now BannerAdQQCache.removeAll builds a prefix from activity.toString() plus "_". It walks map.keySet() with an Iterator and removes every key that starts with that prefix. BannerAdCache.removeAll has the same loop word for word. The only connection between them is that both rely on the same key shape. Each cache's getKey probably produces that shape, though I should check that both really start keys with the activity string and an underscore. I'm moving the loop into a static helper on Utils that takes a Map<String, ?> and the Activity. The wildcard value type lets each cache keep its own value type. Utils needs a java.util.Map import, and the two caches no longer need java.util.Iterator.

Removal still goes through the iterator, not map.remove during iteration, so there is no concurrent-modification problem. One edge case stays as it is: startsWith on the prefix could match another activity whose toString begins the same way, but the trailing "_" limits that. A test should fill a map with keys for two activities, call the helper for one, and confirm that only that activity's keys are gone. It should also confirm that an empty map is handled.